The square-fit screen is out of step with the other background tools (crop, blur, flip/rotate). It reads the editor's current bitmap instead of the background image. Its result is set straight into the image holder instead of going through the normal replace path, so Done may not record an undo step. Closing the screen relies on unclear fragment-manager calls. The screen should work on the same background image as the other tools. Done should replace the background as one undoable change, Cancel should leave it untouched, and either button should close the screen cleanly.

Right now SquareFitFragment takes its image from getEditorState().getCurrentBitmap() in two places. One is when it builds the colour palette for the recycler list, and the other is in onViewCreated, where it hands the image to editorView. The new crop, blur and flip/rotate screens all read getBackgroundImage() instead. Square fit is meant to act on the background too, so it should read that same image. Otherwise its palette and preview can come from a different bitmap than the one Done is supposed to replace.

The exit paths are the bigger problem. Both removeSelf() and applyBitmap() get the support fragment manager into a variable typed gd, call a() to get a ud, then call c(this), b() on it and e() on the manager. Those names are unclear and do not match the androidx fragment API that the other tools use. I'll write both methods the way FlipRotateFragment does: FragmentManager, beginTransaction(), remove(this), commit(), then popBackStack(). That needs the FragmentManager and FragmentTransaction imports. I'm keeping the remove-then-pop order because the sibling screens use it. Whether every caller adds this fragment to the back stack still needs a look, since popBackStack would otherwise pop some other entry.

In applyBitmap, the result currently goes into getImageHolder().setImage(bitmap). FlipRotateFragment hands its result over with replaceBitmap, and the blur screen describes Done as one undo step. Square fit should take the same route, so I'll call replaceBitmap. I could keep setImage and add undo bookkeeping here, but that would copy logic the holder probably already owns. Going through one entry point keeps all four tools consistent. Unlike flip/rotate, square fit has no identity check before applying. I'm leaving that alone, because the hasChanges flag it saves in onSaveInstanceState probably covers the same need upstream, and I'll confirm that when I check saveResult.

The listeners also need updating. The palette callback becomes PaletteColorListener, and the scale seek bar and its plus and minus buttons get ProgressDeltaListener, FullOpacityClickListener and ZoomOutClickListener. FullOpacityClickListener on a scale-plus button is an odd name. I need to check that its behaviour, given this fragment, really is to step the scale up and not something to do with opacity. The rotate bar keeps RotateSeekBarListener. The static helper selectColor becomes selectColorFrom, which still just forwards to onColorSelected. The palette listener's callback into the fragment has to use the new name, and any other callers need a search.

On edge cases: when the background image is null, the palette is still skipped by the existing null check, and the layout manager is set either way. onViewCreated still passes whatever it gets straight to editorView.setImage, though, so a null background reaches the view unchanged. I'm not altering that here. Palette generation is asynchronous, so its listener can fire after the user has already pressed Cancel. That is how it already behaves, and the palette listener should be checked to make sure it tolerates a detached fragment.

A test should open square fit over a known background and confirm three things: the editor view and the palette use getBackgroundImage() and not the current bitmap, Done passes the result through replaceBitmap and leaves exactly one undo step, and Cancel leaves the background bitmap the same instance. Both paths should also be checked to remove the fragment and pop the back stack once, so that the editor screen underneath is showing again afterwards.